In HomeFragment, checkCameraPermission uses the locals permission, res, permission2 and res2, which don't say which permission each one holds. Anyone reading or extending the check has to trace each pair by hand. The names should say what each value is, and the behaviour must stay exactly the same.

checkCameraPermission gets the calling-or-self permission state for CAMERA and for READ_PHONE_STATE through getContext(). It returns true only when both equal PackageManager.PERMISSION_GRANTED. The locals are a generic permission/res pair plus a numbered second pair, so it is easy to mix them up. That risk grows if another permission is added later. I will rename them to cameraPermission, cameraResult, phoneStatePermission and phoneStateResult, so each name states its permission and its role.

I could pull the repeated lookup into a helper or loop over an array of permissions, but that changes more than a naming problem needs. It would also make a small method harder to scan. The renames are local, so nothing else in the project needs to change. The logic stays the same: the same two checks, the same order, and the same conjunction in the return. Any test that checks true only when both permissions are granted should still pass unchanged.